Several screens, including the discussion-theme bottom window, are hard to read and maintain. The retry image on the "no network" view gets a click listener class whose name says nothing about its job. The avatar loads set the default head image through a Glide call whose name is just as unclear. I'd like every call site to use readable, self-describing names. Nothing should change for users: avatars should still show the default head image, and tapping the no-network image should still work.

In `TaoLunThemeWindow`, the no-net view is inflated against the list's parent without being attached. Its `R.id.image` gets a listener built as `new com.aliyun.aliinteraction.uikit.component.a_2(this)`. Because the window implements `View.OnClickListener`, that object probably passes the click on to this window's handler, but the name hides that. Two avatar loads, the theme author's `headImg` and each reply row's `headImg`, chain `.i(R.drawable.default_head_img)` before `.into(...)`. That call sets the default head image, but `i` gives a reader nothing. I'm replacing the opaque names at their call sites rather than adding a wrapper or comments on top. The aim is code that reads plainly, so I'm renaming the listener class to `ViewClickDispatcher` and using Glide's own `placeholder(...)`.

The rename reaches well beyond this file. Every `a_2` reference has to move together or the build breaks, including the fully qualified ones and the import in `ReadSearchActivity`. That covers `ReportActivity`, both list-fragment base classes and the float editors. I'm also sweeping the remaining short Glide names (`b_2`, `g`, `k`, `E`, `h_2`) in `BanjiTaolunFragment`. In the float editors I'm renaming `lockIcon`/`lockText` to visibility names while I'm there. Behavior must stay the same, so any check should confirm two things. The default head image still appears while an avatar loads or when the photo URL is missing. Tapping the no-network image still reaches the same handler it did before.